The dream lottery screen, opened from a room's games menu, needs to show its rules and its winners list using what the server actually holds. A player should be able to tap the about button and read the rule text the backend provides, and to open the game list and see the recent winners, newest first, with each one's nickname and which pool they won. These views need to work against the backend and be covered by tests. Without that, players cannot learn how the game works or see who has won.

The test class for the dream lottery already covers the pools, snatching the table for its fee, turning a card, giving up, a watcher who sees the player and cannot snatch, and a refused snatch without the fee. The about button and the game-list button have no coverage at all. I want a test that proves the rules dialog and the winners list both come from the server's state and not from hard-coded client text. The rule string to check is "Snatch the table for 20.0, then flip cards: three of one pool win that pool." The test backend probably needs to serve that text, and it may need a dreamWinners list on State. I still need to check how the activity fetches the rules and the winners and which endpoints the fake backend answers.

In the test I put a known winner at the front of state.dreamWinners: nickname "Lucky Lee", winId 2, prize 8000.0, and an update time. I open the screen as a fresh phone number and tap aboutBtn. Then I read R.id.rule_content from the dialog now showing and dismiss it. Next I tap gameListButton and wait until watcherAdapter is non-null and has data. That adapter is reused for winners, so its items are cast to WheelWinner. The first entry should be Lucky Lee with winId 2, and the list size should match the server's list size. That shows nothing is dropped or reordered at the head.

State is shared across tests, so I remove the winner in a finally block. The winners map is built with Map.of, so the WheelWinner parsing has to read winId as an integer and prize as a double. The test imports TextView, WheelWinner and Map, and the class comment should now mention the rules and the winners.